The server interface base class hard-codes its status and warning codes as bare numbers and text: the default "unexpected" status with its message, the fallback used when no error code is present, the code for a collected multi-message result, and the warning raised when a lab report has LDT2 lines over 60 characters. The same values are also kept in the project's central error-code definitions, so the two can drift apart. These spots should draw on those shared definitions. The codes and messages sent to the server must stay exactly as they are today.

Right now the class sets up `quittungsstatus` with the literal 1022 and "Unexpected exception". The method that builds a Quittungsstatus falls back to the same pair when `zlError` is null. When several messages are collected and no minimum error code applies, it uses 999. The LDT handling calls `fuegeWarnungHinzu` with 100 and "length>60", once per affected report with its lab order number and once without one for long lines outside any report. None of these literals says what it means, and the 1022 pair appears twice.

The project's `Fehler` class probably already holds matching entries: a 1022 code for the unexpected case with its message, 999 for the collected message, and 100 for a report that does not conform to LDT. I want to reference those instead of repeating the numbers. I'm not adding new constants here, because then there would be two sources again. I have to confirm that each `Fehler` value really equals the literal it replaces, including the exact text "Unexpected exception". If it doesn't, the code or message the server receives would change without anyone noticing.

Types need a look as well. `zlError` is tested against null, so it is probably an Integer. The constants have to fit both that and the `Quittungsstatus` constructor, and an int constant boxes without trouble. The "length>60" detail string is specific to this call site, so I leave it as a literal and only replace the code next to it. The call to `kuerzeZlErrorMsg` on the fallback message stays as it is.

Tests should pin down the values the server sees. The default `quittungsstatus` should carry 1022 and "Unexpected exception". When no error code is present, the result should be 1022 with that message. The collected-messages branch should produce 999. A report with LDT2 lines over 60 characters should log warning 100 with "length>60" and its order number, and long lines outside any report should log the same warning with a null order number.